Two fields on GameManager are badly misnamed. The one read as the screen's width is called textX, and the one read as the screen's height is called frameCounter, which sounds like a tick count. Every screen that centres a Spine skeleton or places debug text reads them, so the code is hard to follow and easy to misuse. They should carry names that plainly mean screen width and height, with behaviour unchanged.

In ScreenLiveEventInfo, the skeleton is centred in update() and again at setup by setting X to GameManager.textX / 2 and Y to GameManager.frameCounter / 2. The debug animation name is drawn at textX / 2 and frameCounter * 0.9f. The same pattern runs through ScreenLoading, ScreenAchievementReward, ScreenPuzzleLiveEvent, ScreenNextLevelTransition and ObjectiveTimePanel. The transition screen's full-screen dim rectangle uses textX + 1000 by frameCounter + 1000, which confirms these are the viewport dimensions. The names are simply wrong, and frameCounter in particular invites someone to treat it as a counter. I rename them to screenWidth and screenHeight rather than adding width/height accessors beside the old fields, because two names for one value would keep the confusion alive.

This is a pure rename, so every expression keeps its form: the same / 2 and the same multipliers such as 0.9f, 0.75f and 0.3f. Arithmetic and rounding are unchanged. The declaration in GameManager and every other reader, including files I am not editing here, must move together, or the build breaks. A comment in ScreenNextLevelTransition mentions textX and needs updating too. No behavioural test applies. A clean compile, plus a check that no reference to the old names remains, pins this down.